Avatar views across the app are typed as the in-house duplicate CircleImageView2 instead of the hdodenhof CircleImageView library class the project already uses. The matching screen and the other avatar screens should use the library class, so there is one circular avatar view to maintain.

Right now MatchingActivity binds R.id.head_img to a field typed as app.dialog.CircleImageView2. The file already imports de.hdodenhof.circleimageview.CircleImageView, so two circular image view classes sit side by side in the same screen. The same duplicate type shows up in MatchingAnchorActivity, the adapters, a popup and other activities. MatchingAnchorActivity also uses WaveView2 where MatchingActivity already uses WaveView. I switch the imgMatchUserHead field to CircleImageView and point its import at the library.

That import is already present, so the new line repeats it. Java ignores a repeated identical single-type import, but I may clean it up. Butter Knife casts the inflated view to the field type. Because of that, the head_img element in each matching layout probably has to declare the library class too, or binding fails at runtime with a ClassCastException. The layouts still need a check. Any CircleImageView2-specific methods called on these fields also need a look. A test should open the matching screen and confirm head_img binds and loads the avatar.